When the screen rotates while a dialog on the member registration flow is open, finishing that dialog afterwards does nothing useful. If the birthday picker is rotated and a date is then chosen, the form's birthday field stays empty. If the master-password verify dialog is rotated and the password is then confirmed, the registration is never sent. Both dialogs should behave after rotation exactly as they do without it, so that a rotation mid-registration doesn't silently lose the user's input.

The date picker in MemberRegistration sets its birthday reference only when the form creates it. After a configuration change the system recreates the dialog fragment through its no-argument path, so that reference is probably null, and the chosen date never reaches the form. The fix is to re-read the field from the parent MemberRegistration at the start of onCreateDialog. That runs for both fresh and recreated pickers, and it picks up the parent's new view after recreation. In MemberVerify, VeryfyDialogFragment keeps its MemberRequest in a plain field set by a constructor argument. A recreated fragment loses it, so the positive button has nothing to send. I will put the request into the fragment's arguments as a Parcelable and read it back in onCreate. The framework restores arguments across recreation, which makes this better than saving it in onSaveInstanceState myself. This needs MemberRequest to be Parcelable, which I still need to check.

Each test should recreate the host activity while its dialog is showing, then drive the newest dialog. For the picker, updateDate(1990, 2, 7) should make "1990-3-7" appear in the rotated activity, because the month is zero-based. For verify, entering "master" and confirming should end with eva@example.com registered.